Each file operation's completion reports its command and result as bare numbers, such as 1 and 10 for a successful read or 52 for a failure. A reader cannot tell what these mean without looking them up, and a mistyped value would go unnoticed. Operation outcomes should be expressed with meaningful names throughout the client.

ReadRunnable.run calls ServerFileManager.complete in three places, always with command 1. On success it passes result 10 and the input stream. On a FilestoreException it passes the exception's own result code and the exception. On any other Throwable it passes 52 and the error. The same magic numbers appear in the write, list and read-image runnables, in RemoteFilestore's result checks and exceptions, in the import action's test for 33, and in tests. So I want named constants on ServerFile: COMMAND_READ, RESULT_SUCCESS, RESULT_REMOTE_ERROR and the rest, and I will use them everywhere.

Behaviour must not change. Each name has to equal the literal it replaces, and e.getResultCode() still passes through untouched. I will not change RemoteFilestore's 10–19 range check in the same pass. A test should pin each constant's value. The existing missing-file test should keep passing with RESULT_NOT_FOUND in place of 34.